The page loader, and the related document tasks next to it, rely on dispatcher and list helpers whose names are unclear and which do not match any kotlinx.coroutines or Kotlin collections API, so this code cannot be built or reasoned about. When the reader scrolls near either end of the loaded documents, it should still fetch the neighbouring file off the main thread. It should also keep the document window capped at ReaderConfigs.MAX_DOC_SIZE, dropping the doc farthest from the direction of travel, using standard library calls that make this behaviour obvious.

PageLoader has two loops. When the page is within 3 of the end of flattenList, it takes the last doc and fetches the next file. When the page index is below 2, it takes the first doc and fetches the previous file. Each fetch runs in withContext on whatever Rff_2.t() returns, and a null result breaks the loop. Before the new doc goes in, a full list is trimmed by calling pL1() when appending and WSe() when prepending. These names are unclear, and they are imported as if they came from kotlinx.coroutines and kotlin.collections. I read the intent as an IO dispatcher, "remove first" on the append path and "remove last" on the prepend path, so the doc dropped is always the one farthest from where the reader is heading.

I will switch to Dispatchers.IO and to removeFirstOrNull and removeLastOrNull, and drop the stray imports. The same dispatcher replacement is needed in RefreshPageTask, ReformatAllTask and OpenDocumentTask, and the list replacement in RefreshPageTask, so the tasks stay consistent. NextFileLambda and PreFileLambda are constructed with a trailing continuation argument, so I will pass null, call invokeSuspend with Result.success(Unit), and cast the result to XoDoc?. The existing ?: break still ends loading when the callback yields nothing. This cast assumes the fetch completes without actually suspending. I still need to check that, because a suspended result would not be an XoDoc.

Since the trim only runs when the size is at or above the cap, the list is non-empty there, and the OrNull variants never hide a real failure. Tests should pin three things. Forward loading at MAX_DOC_SIZE drops the first doc and appends the new one. Backward loading at the cap drops the last doc and inserts the new one at index 0. A null fetch result stops the loop without changing the list.